When the zoomable image view has to fall back to a default 1080-pixel width or height because a requested dimension is 0, it does not check the app's loading state at all. Those fallback paths should read that state, so it is available there, without changing how the bitmap is scaled.

Right now `setScaledBitmap` picks one of four branches. It scales to 1080 by 1080 when both dimensions are 0, and to 1080 by the given height when the width is 0 and the height is positive. The third branch, `width <= 0 || height != 0`, uses the caller's values as they are. The else branch is reached only when width is positive and height is 0, and it scales to the given width by 1080. None of these paths look at the app-wide loading flag.

I am adding a read of `LoadingHelper.loadingEnabled` into a local in the three branches that substitute 1080. I leave the pass-through branch alone because it uses no default. I read the flag inside each fallback branch instead of once at the top, so it is only read on those paths. The value is not acted on yet. The `Bitmap.createScaledBitmap` calls and the `invalidate()` call stay exactly as they are, so output does not change. The only new need is the import of `app.tattoo.LoadingHelper`. I still need to check that reading the flag there has no side effects. A test should confirm that the resulting bitmap dimensions for each width/height combination are the same as before.